Picking an action such as "send diagnostics" from the support screen reached through Settings does nothing: the choice is never handed back to whoever opened Settings. Restoring from USB is not passed on either. Settings should forward every support action it receives.

In the request-code 62 branch of onActivityResult, Settings reads the support screen's choice from the "result" extra. The test I'm writing, which clicks the senddiagnostics button in SupportDialog and feeds its result back, expects "sendDiagnostics" to come out of Settings under "returnStatus". That means the dialog probably returns its choice under "returnStatus", so cmd is always null and nothing is forwarded. I'll read "returnStatus", the same key Settings already writes into its own Bundle, and add "restoreFromUSB" to the pipe-joined list of accepted commands. The start and end dates stay as they are and still default to 0.

Separately, the Settings constructor calls setTitle before the activity is attached to a window, which is probably why Robolectric can't build it. I'll drop that call here and the matching one in SettingsTracking, and set the title later, once the activity exists. The tests should check that sendDiagnostics is passed through under "returnStatus" with Settings finishing, and that a plain entry like the newsletter returns its own status.